Several branches of the combiner switch in CombinerFunctions use meaningless local names such as rect2 and optionalCompat2/3/4, and the constructor takes a bare `i`. This makes the insets case, the "first present optional wins" case and the flag-gated optional case harder to read and review than they need to be. I want these locals and the constructor parameter to carry names that say what they hold, with no change at all to what any case returns.

The combine method switches on `kind` and casts `obj` and `obj2` per case. In case 3 the Rect is only used for its right edge when the player settings (falling back to PlayerConfigSettings.defaultInstance if null) enable useRightInset, so it is really an insets value. Case 15 returns the first OptionalCompat if it is present, otherwise the second. Case 17 returns the optional when the Boolean flag is true and AbsentOptional.INSTANCE otherwise. The names rect2, optionalCompat2, optionalCompat3 and optionalCompat4 say nothing about these roles, and the numeric suffixes are unclear since no unsuffixed siblings appear in those cases. The constructor's `i` hides that it is the case selector.

I am renaming to insets, first/second, optional, and using `kind` as the constructor parameter with `this.kind = kind` so the field assignment stays explicit. I keep the renaming local: the locals are declared in their case branches, but that alone does not rule out a clash with other cases, so I still need a look to make sure no other branch in the same switch scope declares `first`, `second`, `optional` or `insets`, because Java case labels share one block scope. I am not restructuring the switch or extracting per-case methods; that would be a larger change than readability needs here.

Behaviour must stay identical. A test should pin case 3 returning the right inset only when useRightInset is set, and 0 otherwise, including with null settings; case 15 preferring a present first optional; and case 17 yielding AbsentOptional.INSTANCE for a false flag.